Tests that need the address an AsyncPlayer handed its MediaPlayer have to repeat reflection on the player's private fields themselves. The QueueControllerTest already does this inline. The rig should give this address directly for any player a test holds, not only for a QueueService's current player.

Right now PlaybackRig.dataSource(QueueService) reflects out the service's currentPlayer field. From that field's declared type it reflects the mp field, then reads the MediaPlayer's dataSourceAddress. It checks that address against the shadow's data source before returning it. QueueControllerTest needs the same address, but for a player it gets from the queue controller, not from the service. So it copies the mp and dataSourceAddress reflection by hand and skips the shadow consistency check. I want one place that does this.

I'll split the method. The service overload only pulls currentPlayer, casts it to AsyncPlayer and delegates. The new AsyncPlayer overload does the MediaPlayer work and keeps the existing check against shadowOf(mediaPlayer). I'll look up mp on AsyncPlayer.class rather than on the field's declared type, which probably matches anyway. Then the test's block shrinks to opening a URL on the rig's result and gains the check for free. Both overloads still throw Exception. A null player would fail at the field read, the same as before.